The generated JSON adapters build parameterized list types through an in-project helper, `unnamed.TypeUtils`, and other files reach the same idea under aliases or unclear names. The adapters should use Moshi's own public `Types.newParameterizedType` instead, so they rely on the library's supported API rather than a local helper.

The `couponListAdapter` in `DetailDataModel_UserPromotionJsonAdapter` asks Moshi for an adapter for `List<DetailDataModel.UserPromotion.Coupon>`. It builds that type with `TypeUtils.newParameterizedType(List::class.java, Coupon::class.java)` from `unnamed.TypeUtils`. Across the related adapters, the same job is done through that class, through aliases like `MiscUtils3` or `rts`, or through oddly named calls like `oas.j` or `rts.q`. Moshi already ships `com.squareup.moshi.Types.newParameterizedType` with the same argument shape, raw class first and then the type arguments. So I swap the import and the call and keep the `emptySet()` annotations and the `"coupons"` field name as they are.

I keep `List::class.java` as the raw type here, even though one sibling adapter passes `MutableList::class.java`. Other files need the same edit, and any now-unused imports, or the helper itself, still need a look. A test should check that a JSON `coupons` array still deserializes into a `List` of `Coupon` and serializes back unchanged.